Right-to-left paragraphs do not get right-to-left marking in the produced cell formats. The code meant to detect a right-to-left paragraph (w:bidi) reads the wrong paragraph-format property, so the "rtl" double-strike flag, the forced kind-2 label and the "cs" outline flag on paragraph marks follow some other setting instead. As a result, Arabic and Hebrew paragraphs can render or measure as left-to-right, and unrelated paragraphs can be marked right-to-left. The right-to-left state should come from the paragraph's actual w:bidi setting everywhere these formats are built.

Today every place in CellFactory that needs to know whether a paragraph is right-to-left calls ParagraphFormat.isBidi(). That result drives several things. It decides whether a nonzero kind becomes 2 when the style's locale has flag 1. It sets setDoubleStrike on the style-derived format, the run-derived format, and the special-case element format. It also feeds the outline on paragraph marks (node type 8). The comments even call these "table cell" paragraphs, which suggests the meaning of the property was misread at some point.

As far as I can tell, the accessor names on ParagraphFormat do not match the attribute keys they read. isBidi reads key 1022, and the w:bidi attribute lives at key 1560, which is the one isHidden returns. So the fix in this file is to call isHidden() at all four sites. I will also rewrite the comments so they say right-to-left instead of "table cell", and add a note about the key mismatch so the next reader does not "fix" it back to isBidi. Renaming the accessors would be cleaner, but other callers probably depend on the current names. That needs a look before anything that broad. Here I only change which accessor is used.

The behaviour otherwise stays as it is. The local is still called isCell. The rule that a kind still 0 becomes 3 is unchanged. A non-RTL kind-2 paragraph still gets setOutline(true). On the mark, format.isHidden() (the run's own w:cs) still ORs with the paragraph state. One edge case matters: a paragraph where key 1022 is set but w:bidi is not will now lose double strike. That change is intended.

Tests should check three cases. First, a paragraph with w:bidi gets double strike in the style, run and special paths. Second, a kind-2 label on it is not outlined, while a non-RTL kind-2 label is. Third, its paragraph mark is outlined even without run-level w:cs. A paragraph with only the 1022 property set should not be treated as right-to-left.